When the index result refreshes, the auto-product pager keeps showing the old pages: the page list is rebuilt, but the pager still displays the previously created page fragments. The observer on the result also stays registered after this fragment is gone. Each refresh should show the new appointment pages, and the observation should end with the fragment.

Right now initData registers on getVm().getResult() with observeForever and never removes it, so the callback outlives the fragment and keeps mutating fragmentList. On each result it clears fragmentList and refills it from getAppointmentList(). The adapter's getCount follows the list, but it is probably a FragmentPagerAdapter. Such an adapter tags each fragment it has made by getItemId, which defaults to the position. So instantiateItem finds the old fragment under the same tag and reuses it. Also, getItemPosition defaults to POSITION_UNCHANGED, so existing pages are never torn down.

I'll switch to observe(this, …) so the fragment's lifecycle bounds the observer. I'll keep a generation counter that goes up on each result. getItemId will pack the generation into the high 32 bits and the position into the low bits, so every rebuild gets fresh ids. getItemPosition will return POSITION_NONE so the pager drops old pages. This only works if notifyDataSetChanged runs after the list is rebuilt, which I still need to confirm. A test should deliver two different results and check that the pages show the second set, including the case where getAppointmentList() returns null and there are no pages.